The coupon rules button on the my-coupons screen opens the coupon agreement at a fixed, hard-coded server address. Because of that it ignores whichever server the app is configured to use. The agreement page should load from the app's configured base URL, so it follows environment changes and can be exercised against a test server.

Right now the right-hand action bar button in MyCouponActivity builds an Intent for WebViewActivity. It puts a literal "url" extra that embeds a specific IP address and port, followed by the path customer/articleInfo/coupon_agreement. Whatever server the rest of the app talks to, this page always goes to that one fixed host. The cause is simply the hard-coded literal.

The app already keeps its server address centrally in AppConst, so I'll build the URL from AppConst.getBaseUrl() plus the same relative path. That avoids adding a second constant that would drift the same way. One edge case is the slash between base and path. I'm assuming the base URL ends with a slash, which is why the path has no leading one. That assumption is worth checking in AppConst. The title extra stays as it is.

A test should open the activity, press the right button, and assert that the next started activity carries a url equal to the configured base URL plus that path.